The loan and cost calculators only check whether an amount field is empty. Partial input such as a lone "." gets past that check and then breaks the arithmetic. Any amount field that does not yet hold a real number should be handled the same way as an empty one. The commercial loan screen should not write a loan amount, and pressing calculate should show the existing "请输入房贷总额" toast.

In the commercial loan screen, calculateTotal only checks et_total.length() > 0 before it derives the down payment and loan amount from the total. The button handler only rejects length() == 0. A decimal keyboard lets the user type "." on its own, and that passes both checks even though it is not a number. The arithmetic that follows probably throws or produces nonsense. The condition I need is "is a parseable number", not "is non-empty". I'll ask DecimalUtils.isNumber that question in both places instead of adding parse-and-catch code at each call site. That way the empty case and the lone-"." case share one condition, and the label-derived ratio handling stays as it is.

The same length or isEmpty checks guard the provident and combined loan screens and the tax, assessment and wallpaper screens, so they need the same fix. Where those screens use Integer.parseInt for their zero checks, that has to go too, because decimals would break it. Tests should type "." into the total and tap calculate, then confirm the "please enter" toast appears.